Several places hard-code magic literals: the resource name of the SDK API key, the "google" ad-id type string, and the numeric store code 1 for Google Play. They should be replaced by shared, named constants, so that call sites cannot drift apart and the intent is readable.

Today DranoToSdkCommon lazily reads the API key with the literal resource name "dranoto_api_key". It builds RequestAdId with the bare string "google". InstallReferrerUtil compares getStoreByPackageName against 1, and only a comment says that means Google Play. Each literal is a silent contract with another class. A typo, or a rename on one side, compiles fine and fails only at runtime. The resource lookup would return nothing and the store check would skip the referrer path. I want each value to live next to the code that owns its meaning: the resource name on Utils.ResourceProvider, the ad-id type on RequestAdId, and the store code on Utils.PackageUtil.

The values must stay identical so behaviour does not change. The constant for the key name must still resolve "dranoto_api_key", RequestAdId's constant must still be "google", and the Play Store constant must equal whatever getStoreByPackageName returns for Play, which is 1 today. That needs a check. Other callers that use these literals probably need the same switch, and I will search the project for them. Tests should pin the constants' values and confirm that a Play package still takes the referrer path.